SetAllCheckedAction imports Lambda and Unit from local packages, collections and core, and returns Unit.a. These should be the standard Kotlin types, so that it matches the real Kotlin runtime and the other lambda classes being moved onto it. The behaviour must stay identical.

SetAllCheckedAction extends a Lambda from collections and returns the singleton Unit.a from core. For kind 0 it resumes the callback with Boolean.TRUE, and for any other kind with Boolean.FALSE. Those local names are unclear and differ from place to place: elsewhere Unit comes from basics, common or lang. The same code should use kotlin.jvm.internal.Lambda and kotlin.Unit, whose singleton field is INSTANCE. I will switch the two imports and replace both Unit.a reads with Unit.INSTANCE. I will keep the switch, the resume calls and the Supplier interface as they are.

A wrapper that maps the old names onto the new ones would keep the scattered aliases alive, so I will not add one. Direct imports match what is being done across app.pickpoint, app.cancelreason and others. Any leftover uses of core.Unit or collections.Lambda probably still need a look and should be removed once every caller has moved. A test should check that kind 0 resumes with true, that any other kind resumes with false, and that both return kotlin.Unit.INSTANCE.